During a 评估 (assessment) in the pdjxl drill screen, if the Bluetooth device drops its connection, the screen doesn't notice: the assessment keeps running as though the device were still there. When the link is lost, the assessment should stop, the start button should come back, and the user should see the "设备已关闭" reminder.

The drill activity, PdjpgDrillActivity, registers its local broadcast receiver for start/stop, alarm and shutdown notifications from BleService. It does not register for a disconnect. A shutdown notification is what produces "设备已关闭" and resets the screen. A dropped link probably never sends that notification, so the screen keeps counting. The handling for the shutdown case is already there. So rather than add a separate disconnect code path or polling, I'll add BleService's ACTION_STATE_DISCONNECTED action to the same intent filter. The receiver still needs a look to confirm it has a branch for that action that stops the assessment the way shutdown does. If it doesn't, the branch has to be added there too.

The test should walk the real flow: open the training tab, press ll_btn_start, then tv_air_contral, then wait. Next it presses btn_start, lets the assessment run for a while, and cuts the link with phone.device.linkLoss(). After a short pass it should pin down two things. The first is that the reminder text reads "设备已关闭". The second is that btn_start on the top activity is VISIBLE again, which shows the assessment actually stopped rather than only showing a message.